The red envelope list on the pay-by-red-envelope screen shows the wrong overlays. An envelope whose minimum spend is above the order price does not reliably show its lock. A frozen envelope can show its state image on top of the frozen marker. Each row should show only the overlays that fit its current state.

In the adapter's row binding, when price is below item.CostLessPrice I mark iv_red_package as unselected (unusable), but I never set ll_lock's visibility. Only the usable branch touches it, setting it to GONE. Rows are recycled, so a row that was last bound as usable keeps its lock hidden when it is reused for an unusable envelope. The fix is to set ll_lock to VISIBLE in the unusable branch, so both branches set visibility explicitly. I prefer that over relying on a layout default, which recycling would override anyway.

For State == 5 I show iv_frozen_redEnvelope but leave iv_red_package_state_image however the earlier state logic set it. It can then overlap the frozen marker. I hide the state image in the frozen branch. I still need to check that the state-image logic before that branch sets it VISIBLE for the states that need it, or recycled frozen rows could leave it hidden elsewhere. A test should scroll a mixed list and check which overlays each row shows.